Uploading a score lower than every entry on the top-five board does not finish cleanly: instead of showing the results, the upload probably ends on an error. Such an upload should end normally on the results, with the board left exactly as it was.

After a successful upload, the insertion code scans for the first slot whose score is not greater than playerScore. When the score is below all five, the scan runs off the end and leaves i at 5. The shifting loop, which runs from k = 4 while k > i, then does nothing. But the code still writes scores[i] and names[i], which is index 5 of a five-slot array. That throws, and the surrounding catch (Exception) takes over, probably sending the client to its failure path instead of the results. I'll guard the write with i < 5 and add a sentence to the existing comment explaining that case.

I don't want to clamp i to 4. That would push a score that doesn't qualify into the last slot and drop a real entry. A score equal to scores[4] still stops the scan at 4 and replaces slot 4, so ties behave as before. A test should seed the board with 5, 4, 3, 2, 1, upload a 0, and check two things: the client reaches the results state, and slot 4 still holds 1 and "e".